Route bubbles for alternative routes get the wrong type. The type comes from the current route's type rather than from each alternative's own type, so a type-2 alternative can be treated as type 1 and never passed on. Each alternative's bubble should reflect its own route type. The updater should also be testable without a full navigation engine.

Right now the updater looks up `navInfo.getRouteType(currentRouteId)` once, near the top of the bubble method. It maps type 2 to bubble type 0 and everything else to 1, then reuses that value for every alternative in the loop. So the decision hangs on the route the user is already on, not on the alternative the bubble describes. The lookup also runs before the `navInfo == null` check, which makes that guard useless: a null `navInfo` would fail on the lookup first. The fix is to move the lookup inside the loop and key it on each alternative's `routeId`, next to where its tag and remaining distance are read. That also puts it after the null guard. I'll keep the comment about type 1 bubbles never being sent further down, reworded to say it is the alternative's type.

I also want to depend on a narrower `RouteNavigator` rather than `NaviEngine`, so a test can supply a small proxy. I still need to check that whatever builds this updater passes something that implements that interface. A test should give the current route type 1 and alternatives of type 2 and type 1, then confirm the bubble type follows each alternative.